The view callback that presenters call when a load fails or returns nothing is named as if it starts a loading indicator. Its implementations actually finish the pull-to-refresh, and some also mark a pending load-more as failed. Readers get misled about what happens on error. The callback should be named for what it does, across every list and summary view contract.

In MePresenter, the non-zero result code branch and the onError branch of both the summary request and the user-info request call view.showLoading() and then toast a message. Every implementation I have, from MeFragment and MeFragmentV2 to MyWalletActivity, RatingListFragment and ChargeActivity, calls finishRefresh on the refresh layout. Some also call loadMoreFail on the adapter. So the name says the opposite of what the method does. Some comments have already drifted to match the name, such as "An empty response body only shows loading." I could add a new method and deprecate the old one, but every caller is inside the app, so a straight rename is simpler and leaves no misleading alias behind.

The rename has to cover every contract that declares it: MeView, WalletView, IncomeListView, RatingListView, CountryListView, OrderListView, TransactionListView, PendingTransactionView, CourierOrderListView and IncomeDetailView. Their implementations change too, along with all presenter call sites, including OrderListPresenter's throttle path, where a refresh within 30000 ms just ends the refresh. The IncomeDetailView doc should change with it. Behaviour stays the same, so the compile is the main check. A test should still confirm that a failed summary or user-info load ends the refresh and shows the toast.